The status strip at the bottom of the main screen looks broken. The monitor panel, the shift table, the invoice panel and the sales panel stretch and drift instead of sitting neatly at the top left of their cells. Before the first status poll, the monitor value labels are blank, so users can't tell whether a connection is down or just not checked yet. When the info bar appears or disappears after clock-in or clock-out, the rest of the window doesn't reflow, which leaves gaps or clipped content. The strip should stay compact and aligned, show a sensible default state, and reflow whenever the info bar toggles.

Right now `extraPanel` uses a four-column GridLayout. `panels[0]`, `invoicePanel` and `salesPanel` are created with no layout data, so they fall back to the default GridData. The shift table gets `new GridData(220, 150)`, which sets size hints but says nothing about alignment. In practice the cells line up differently depending on their neighbours' heights, and the monitor value labels in `panels[0]` start with no text at all. I want each child to state its placement explicitly: left and top aligned, with no grabbing of extra space.

For the table I'll build the GridData with `SWT.LEFT, SWT.TOP, false, false` and keep the same 220 by 150 width and height hints, so its footprint stays the same and only the alignment changes. I'll also give it the smaller font from `AppContext.fonts.getFont(7)`. Enough rows should then fit in that fixed height. The `RowHeightListener` already sizes rows on MeasureItem, so I need to check that it behaves sensibly with the smaller font. The monitor labels get a default text of "斷線" (disconnected). That is the safer state to show until `StationStatusUpdater` fills in real values, and it also gives the labels a real width on the first layout pass. Otherwise they size to zero and clip later text.

The reflow problem is in the status refresh method. It calls `infoBar.setVisible(ready && clockedIn)`, but visibility alone doesn't make the parent recompute the layout. I'll record the visibility before the call and compare it after the updater runs. Only if it actually changed do I call `layout(true, true)`. Relaying out on every tick would be wasteful and could flicker, since this runs with the clock. The check sits after the try/finally, so `updating` has already been reset. It also only runs when this call passed the `updating` guard.

To test this, I'd check that `infoBar`'s visibility flips when `ready && clockedIn` changes, and that a relayout happens only on a transition. I'd also check that the monitor labels read "斷線" before the first update.